The feed screens' listener helper classes keep their owning activity in a field called just "f". That name says nothing about what it refers to, so the refresh, load-more and scroll callbacks are hard to read. Give that reference a descriptive name across these listeners, with no change in behaviour.

UserFeedRefreshListener holds a UserFeedActivity in a final field named f. On refresh it resets f.cursor to "0", sets f.firstPage to true and calls f.loadFeeds(). The same one-letter field appears in UserFeedLoadListener, UserFeedScrollListener and FeedCategoryRefreshListener. A reader has to look at the type to learn that f is the activity. I'll rename the field and the constructor parameter to activity in each class, so every callback reads as activity.loadFeeds(), activity.hasMoreData and so on.

This is a rename only. The cursor reset, the firstPage flag, the hasMoreData and getHasMore() guards, and the logRefresh(2) calls all stay exactly as they are. The fields are package-private, so other code in the package may read listener.f directly. I still need to search for such uses and update them, or the build breaks. No new test is needed. Existing refresh and load-more behaviour should still pass unchanged, and a compile check confirms nothing still refers to the old name.